The message info screen (per-recipient delivered, read and played times) reads its data through vague names. "Members known", "tracks playback", "happened", "time", and a playback check on the message say little about what they test. Anyone changing the receipt model or this screen has to guess whether a flag means chat membership, history retention or message type. The model and helpers are being renamed to say what they mean, and the screen must follow the new names. What it shows must not change: the note, the fallback names, when the played row appears, and the "waiting" versus "time unknown" text.

The composable that draws message info builds a header with the sent time. It adds an "members unknown" note when `messageInfo.membersKnown` is false, and then lists recipients either way. For each recipient it takes the chat member's `person.name`, or else the name carried in the receipt (`recipientEvents.name`), or else the generic recipient label. It builds delivered and read rows, and adds a played row when `ChatUtils.hasPlayback(message)` is true. For each row it formats `receiptMoment.time` if present. Otherwise it shows "waiting" when the moment has not `happened`, unless it is the played row and `tracksPlayback` is false. In every other case it shows "time unknown".

The model and helper names are changing to match what they mean. The members flag becomes `recipientHistoryKnown`. The receipt's name becomes `displayName`. `hasPlayback` becomes `isVoiceOrVideoFile`, since it is really a check on the message's file type. On the moment, `time` becomes `at` and `happened` becomes `confirmed`. On the info object, `tracksPlayback` becomes `timestampHistoryKnown`. The same kind of renaming goes on elsewhere, for example in the call action that shows notices. There the encoded notice now comes from `PushWakeHint.parseRoute` and is passed on directly rather than through `.value`. This screen just needs to read the new names. I keep every condition in the same shape, including the negation on the note and the precedence inside the waiting/unknown expression. That way the output stays the same. The composer group keys passed to `b0` also stay untouched, because changing them would disturb recomposition identity.

I am tempted to go further, for instance to rewrite the inline comments or to reshape the played-row condition now that its meaning is clearer. I won't, because a pure rename is easiest to review and to compare against behaviour. The comments still describe the logic correctly in terms of "tracksPlayback" and "hasPlayback". Those words are now stale, though, and are worth a follow-up wording pass. I should check that `isVoiceOrVideoFile` returns what `hasPlayback` did for every message type that previously showed a played row. I should also check that `timestampHistoryKnown` carries the same truth value that `tracksPlayback` did. If either has shifted, the played row or its "waiting" text changes silently.

A test should pin down the visible cases. A voice message gets delivered, read and played rows, and a text message gets only delivered and read. An unconfirmed played moment shows "time unknown" when timestamp history is not known. An unconfirmed delivered moment shows "waiting". A non-member recipient uses the receipt's display name or, failing that, the recipient label. The unknown-members note appears only when recipient history is not known.